The interactive notice screen has fallen out of step with the shared dialog and album-preview helpers it relies on, so it no longer builds. The "delete all notices" confirmation and tapping a private-media notice to view its picture must keep working as before. Bring the screen's calls in line with the current helper signatures, with no change in behaviour.

NoticeFragment uses these two shared helpers, among others. The trash icon in the title bar calls showAlertDialog with a message, a delete label passed as rightMessage, and an onRightClick lambda. That lambda deletes the OFFICIAL_INTERACTIVE_NOTIFICATION chat entries, clears the adapter with submitList(null) and calls getData() again. A type 1 row calls JumpUtils.jumpToAlbumPreview(this, ...) with a single AlbumEntity built from entity.picture. The helper signatures appear to have changed. The dialog now seems to name its positive button posText and posListener, and jumpToAlbumPreview looks like an extension function on the fragment, not a static call that takes the fragment as its first argument. I still need to confirm both against JumpUtils and the dialog helper.

The fix is to adapt the calls, not to add wrappers or shims. In the dialog call I rename the two arguments and keep the same label and the same lambda body. For the preview I import JumpUtils.jumpToAlbumPreview and call it with the fragment as the implicit receiver, passing the same list. The other JumpUtils uses, such as the type 2 profile jump, stay as they are. A check should show that confirming the dialog still clears and reloads the list, and that tapping a type 1 row still opens the preview with that row's picture.